The local variable names in DispatchRunnable.run are unclear or misleading. One sign-in manager variable is called trySilentSignInM even though it starts the sign-in intent, and the others are terse names like self and bs. They should get descriptive names so the dispatch cases are easier to read and maintain.

In run, the switch on kind casts target per case. Case 0 casts it to GameActivity and calls startSignInIntent on its signInManager when that is non-null. The default case casts it to BattleScreen and sets bodyThrown and bodyDown to false and bodyGone to true. The locals are named self, trySilentSignInM and bs. The middle one is actively misleading, because the method it calls starts the sign-in intent and has nothing to do with a silent sign-in. I plan to rename them to activity, signInManager and battleScreen, which match the types and fields they hold.

This is a pure rename of locals. The casts, the null check and the field writes stay exactly as they are, and no fields or methods change, so no callers need updating. The other case, which has its own line before its break, stays untouched. A behavioural test isn't needed. Compiling and, at most, checking that case 0 still calls startSignInIntent only when signInManager is non-null is enough.